The view holders used for the settings rows in MixedRowAdapter name their view fields inconsistently. Some end in "View" (titleView, subtitleView) and others are bare (title, icon, row). Every holder field that refers to a view should follow one clear naming convention, so binding code reads uniformly and is harder to misread.

In the settings branch of the bind method, the header case sets text on SectionHeaderHolder's title field. The row case uses SettingRowHolder's icon, row, titleView and subtitleView, so two naming styles sit side by side in the same few lines. I am renaming the holder fields themselves: title becomes titleView, icon becomes iconView, and row becomes rowContainer, since it is the clickable container rather than a single widget. I rename the fields rather than wrapping them in accessors because the holders expose plain fields and this adapter reads them directly. The bind logic stays exactly as it is.

The field declarations and their findViewById assignments live in the holder classes. Those need the matching rename, and any other adapter or caller that touches these fields needs checking too, probably with a project-wide search. Behaviour does not change. The compiler catches missed references, and a rendering or click test on a setting row is enough to confirm nothing regressed.